Review game 108 reaches into the voice action's audio list directly, calling getAudios().get(0), to find the first audio of the "a_game108_36_yangyang" effect. Callers should be able to get the audio at a given index without touching the internal list, so the action's audio storage can change without breaking game code.

In buildActions, the world plays the "a_game108_36_yangyang" effect and takes the first audio by calling getAudios().get(0) on the returned action. It then casts that audio's audible to MusicSequence and the second component to ManagedMusic. Reaching through the list exposes the action's internals and ties every caller to a List shape. I am adding an indexed accessor on the action class, getAudio(int), and switching this call site to it. Since other files change with this one, other call sites that use getAudios().get(...) probably need the same swap, and I still need to check for them.

The cast chain stays as it is. The comment already says that any other audio shape makes the casts fail. Out-of-range behaviour should match List.get. A test should check that getAudio(0) returns the same object as the first element of the list.